The about screen and the slider web page (WebViewFragment) cannot reach the shared intent keys and URLs under the names they use. The about screen needs the agreement links. The slider page needs its URL argument key, a default page (the captcha page) and its result key. Without these, those screens don't build.

Today IntentExtraKeys is a Kotlin object. After it is given its config, it exposes the agreement URLs, the captcha URL and the privacy flag key as plain or @JvmStatic functions. The about screen reads these links through a `urls` member, so I add a `urls` getter that returns the object itself. That fits better than rewriting every call site. WebViewFragment reaches the keys Java-style through `Companion`, but an object has no companion. So I add a @JvmField `Companion` that also points to the object, plus `getUrlKey`, `getDefaultUrl` and `getSlideResultKey`. I leave these without @JvmStatic because the caller goes through that instance.

The default URL is `config.captchaUrl`, the same value `getCaptchaUrl` gives. It is read only on each call, so the config still has to be set first. It is worth checking that nothing asks for it before that happens. The upgrade classes are being renamed for the about screen in the same pass. A test should check that `urls` and `Companion` are the same instance as IntentExtraKeys. It should also check that the keys are "url" and "slide_result", and that `getDefaultUrl` matches the configured captcha URL.